The bit-writer's method for appending a value of a given bit width is called `write`. That reads as if it behaves like a stream write and hides that it appends a fixed number of bits. It should be renamed to `appendBits`, and every step that emits bits should use the new name so callers read clearly.

Today `CopyRange.emit` and `BitRun.emit` call `bitWriter.write(value, width)` on a `BitArray`. In `CopyRange` the call encodes the 5-bit marker of 31 and either a 16-bit field of the length minus 31 for runs over 62 bytes or 5-bit counts otherwise, then each byte as 8 bits. The name `write` does not say that the second argument is a bit count. It also invites confusion with `OutputStream`-style writes of bytes or arrays. I am renaming the method on `BitArray` to `appendBits` rather than adding an alias beside it. Keeping both names would leave two spellings for one operation.

Only the name changes. Every argument and the header conditions on `i` and `length` stay exactly as they are, so the encoded output is identical. Every other caller of `write` also needs updating. Those are probably other `Step` subclasses and maybe tests, so I will check with the compiler. Existing encoding tests should still pass byte for byte. The lengths that matter most are 31, 32, 62 and 63, because they hit each header branch.